The comparison repository no longer builds against the reworked comparison mapper and data layer. The mapper's comparison functions now take homeTeam, awayTeam and stats arguments, and the map-based path expects typed per-team NBL comparison data rather than a nested string map. The repository also still accepts nullable season, conference, division and team ids. The repository should go back to compiling and produce correct comparison and team results for both API response shapes, so the comparison screen keeps working.

ComparisonRepositoryImpl currently takes nullable seasonId, conference, division, team1Id and team2Id and passes them to the API data source. In getComparison it checks whether the result is a LinkedTreeMap. If so, it calls statisticMapper.mapComparison with team1Id, team2Id and a MutableMap<String, Map<String, String>> cast. Otherwise it calls mapComparisonOne with a list of StatisticTeamsOneData. The mapper now names its parameters homeTeam, awayTeam and stats, and it reads stats[key]?.data?.firstOrNull(). That means the values must be typed objects with a data list, not plain string maps, so the old cast and the old named arguments no longer line up.

I am going to keep the existing LinkedTreeMap/list branching and only adapt the calls. team1Id becomes homeTeam, team2Id becomes awayTeam, and the map branch is cast to LinkedTreeMap<String, NblComparisonTeamsData>, which needs its import. The mapper calls it.contains(homeTeam) on the keys, so a non-null String fits best there. I am making all the parameters non-null String to match, which probably mirrors a change in the StatisticComparisonRepository interface that still needs a look. The data source signatures also need checking so they accept non-null values. Callers that used to pass null will have to supply defaults now.

The cast is unchecked. If Gson deserializes the values as nested LinkedTreeMaps instead of NblComparisonTeamsData, the failure only shows up inside the mapper, so the data source's declared type needs verifying. A test should feed both response shapes through getComparison and assert that leftTeamId, rightTeamId and the stats come out correct. It should also cover a map whose keys don't contain a team id, which yields null team stats.